Several screens, including the payment status screen after a parking booking, get their activity-shared view models and log the payment-loader success and failure analytics events through helpers with unclear names, such as `androidx.constraintlayout.core.a.c` and `g.n`, that belong to a layout library. Nobody can tell what these calls do, and they tie screen code to an unrelated dependency. The screens should get their activity-scoped view models the standard way and log analytics through the app's own analytics utility. Sharing of view models across fragments and the event names must stay exactly as they are.

In `onViewCreated` of the payment status fragment, `bookingPaymentViewModel` comes from `androidx.constraintlayout.core.a.c(activity ?: throw Exception("Invalid Activity"), BookingReceiptViewModel::class.java)`, cast to `BookingReceiptViewModel`. The comment says the view model is obtained through the activity so other fragments share it, and that the call throws when the fragment is not attached. Later, the success and failure branches call `g.n(eventsMap, "True", "True", eventsMap, "parking_payment_loader_display_success_booking_screen")` and its "False" counterpart for the failure screen, and `g` is imported from `androidx.constraintlayout.core`. I can't tell what either helper does from its name, and a constraint-layout package is the wrong home for view model lookup or analytics. Other fragments (ProfileFragment, ChargingFragment, VerifyMPinFragment, DrivingAnalysisFragment, ViewAllFavouriteParkingFragment, ParkingDateTimeFilterDialog) use the same `a.c` pattern, so I'm changing them together.

For the view models, `ViewModelProvider(activity).get(...)` is the documented way to get an activity-scoped instance, and it keeps the sharing the comments rely on. I keep the `activity ?: throw Exception("Invalid Activity")` guard so a detached fragment still fails immediately with the same message. The trailing `as BookingReceiptViewModel` cast is now redundant. I leave it so the line keeps its shape, and it has no effect at runtime. I add the `androidx.lifecycle.ViewModelProvider` import and drop the `androidx.constraintlayout.core.g` import.

For the analytics calls, the file already imports `Analytics` from the app's util package. I'll log through `Analytics.logEventWith(eventsMap, "True", "True", eventName)`, which drops the duplicated `eventsMap` argument that `g.n` took. I still need to check that `logEventWith` exists with that parameter order, or add it, and that it sends the same flags and contract/order fields that `g.n` sent. I'll look for any other callers of `g.n`. The event strings stay exactly the same, so dashboards keep working.

A test should check two things. First, the payment status fragment and any other fragment in the same activity get the same `BookingReceiptViewModel` instance. Second, the success path logs "parking_payment_loader_display_success_booking_screen" with "True" flags and the failure path logs "parking_payment_loader_display_failed_booking_screen" with "False" flags. In both cases `contract_id` and, when present, `OrderID` should be in the map.